CommentInterestProfile does not build against the current agent and factory code. The exception it throws for unexpected events and the factory constants it uses to look up the event and conversation factories no longer match what the rest of the project provides. The profile should compile again and behave as before: comments still get an interest reply naming the agent, announcements are still ignored, and any other event type is refused with a readable message.

Right now the profile imports NoValidEventException from the agent package and throws it with the offending event and the profile itself as constructor arguments. It reads FactoryValues.EVENT_FACTORY and FactoryValues.CONVERSATION_FACTORY as static constants, once in the shared instance initializer and once inside doOnReceive. The project has moved the agent exceptions into an exceptions subpackage. FactoryValues now exposes its factory names through INSTANCE accessors, and the new tests already use INSTANCE.getEventFactory(). So I switch the import to src.eventprocessing.agent.exceptions.NoValidEventException and use getEventFactory() and getConversationFactory() in both places.

The relocated exception probably takes only a message now, and doOnReceive probably has to declare it in its throws clause. I build the message from the event and the profile so it still says what was rejected. That means the string form of a null event has to work, which it does under string concatenation. I keep the control flow as it is: anything that is neither an AnnouncementEvent nor a CommentEvent is rejected, and announcements return early. Sibling profiles and the base class signature probably need the same treatment, and I still need to check that. A test should pin three things: a foreign event type raises NoValidEventException, an announcement produces nothing, and a comment produces text starting with "@" plus the agent's canonical name.